Timestamps with six fractional digits, such as ".123456", are read wrongly by the Date JSON adapter. The digits are microseconds, but they are parsed as a millisecond count, so a value can land about two minutes later than it should. Parsing should produce the right instant to the millisecond. Written values should keep the six-digit fraction format that the other side expects.

Right now DATE_FORMAT ends in ".SSSSSS". SimpleDateFormat treats S as milliseconds whatever the letter count, so fromJson reads ".123456" as 123456 ms. On write, the same pattern zero-pads the millisecond value to six digits. That makes 123 ms come out as "000123", which is also wrong. I'm not switching to java.time, because the adapter works on java.util.Date and the existing pattern with a per-call formatter is simple. Instead I'll narrow the pattern to ".SSS" and adjust the string around it.

On read I take the last '.'. If more than three characters follow it, I cut it to three, which drops the sub-millisecond part. Inputs with no dot, or with three or fewer fraction digits, pass through unchanged. On write I append "000" to the millisecond output to keep six digits. Unparseable text still yields null. Tests should check that ".123456" parses to 123 ms, and that writing a Date with 123 ms gives ".123000".